LineWaveVoiceExtendView lives in the `livebusiness.widgets` package, while other shared views like BigLiveToast already sit in `livebusiness.widget`. It should sit with them so the package layout is consistent, and every file that uses it must keep compiling afterward.

This file imports LineWaveVoiceExtendView from `com.evrirex.parentsmeeting.modules.livebusiness.widgets`. So do several other users of the view: the chat voice input panel, some message-plugin classes, and the role-play pages. Some of those files already import BigLiveToast from the singular `widget` package. They also still import LiveCacheFile from `widgets`, and one of them imports EmptyRelePlugView from there too. The two packages exist side by side, and this view is in the one that doesn't match its siblings. Once the class is moved to `widget`, any import that still names `widgets` will stop compiling. So I point this file's import, and every other import of the class, at `livebusiness.widget.LineWaveVoiceExtendView`.

I'm only moving this one class. EmptyRelePlugView and LiveCacheFile stay in `widgets` for now, and I leave those imports alone. I still need to find any fully qualified references, such as in XML layouts and reflection strings. The test is a clean build, plus checking that a layout inflating the view still loads at runtime.